The playlist manager service is hard to read because several names say the wrong thing. The save routine calls its argument a playlist ID, yet it is a filename: it goes to the loader's save and into the filename extra. The staleness check calls the current time "minTimeToLoad" and the age "timeToLoad". The expanded track list is called MP3 track IDs though it holds file names. The status helpers and the comment on the shared volatile fields are also more roundabout than they should be. Please tidy these names and helpers so the code says what it does, without changing behaviour.

This is a readability pass on the playlist manager, and nothing it does should change. The worst problem is savePlaylist. Its second parameter is named playlistIDToSave, but the method passes it to loader.save, puts it in the saved broadcast under EXTRA_FILENAME, and hands it to broadcastError as the filename argument. Every use treats it as a filename. I am renaming it to filenameToSave and updating the comment above the guard to match. The guard stays as it is: a null playlist, or a null or empty name, goes to the else branch, which sets ERROR_SAVING and sends an error broadcast carrying the name as given.

In the loading path, the staleness check reads the clock before loader.load and stores it in minTimeToLoad. It then subtracts loader.lastModified into timeToLoad. Both names mislead, because the first is simply "now" and the difference is the file's age. The existing comment already uses those words, with the example of now 100000 and lastModified 40000 giving an age of 60000. I will rename the variables to now and age and leave the condition as it is. With maxAgeMillisecs greater than 0, the load is stale when age is below 0 or above maxAgeMillisecs. Taking the time before the load also stays, so age is still measured from the start of the load.

The helpers isExpanding, isLoading and isSaving each set up a result flag and a status seeded with UNKNOWN, overwrite both straight away, and return. I will reduce them to one getStatus call and a direct return. The checks stay the same: isExpanding is true only for EXPANDING, isLoading for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. In the expand branch I am renaming listOfMP3TrackIDs to listOfTrackFiles, since it comes from filesResID and nothing in it is limited to MP3 or to IDs. I am also dropping the (String) casts on the null first argument to broadcastError. That is only safe if no other two-argument overload makes a bare null ambiguous. There is probably just one signature, but I still need to check it before relying on it, and the same question applies to the related manager class, which is getting the same cleanup.

The comment on the volatile fields says they are written on the worker thread and read on the main thread in onStartCommand and onDestroy. That may be too narrow. The main thread probably writes some of them too, for example when a cancel request arrives. "Shared between the worker and the main thread" is a claim I can stand behind without listing who writes what. I should still check the field uses to confirm this before I rely on the new wording.

This fits with similar renames nearby. In the cache service, userKey becomes cacheFilename and userpath becomes toPath. Its comment that still says "comes back as userKey" also needs updating, so the project's wording stays consistent. I am choosing renames over adding explanatory comments next to the wrong names, because the code already carries long comments that would then contradict its own identifiers.

Since behaviour must not change, tests should fix the current results. For staleness: an age exactly equal to maxAgeMillisecs is not stale, one millisecond more is stale, a negative age is stale, and a maxAgeMillisecs of 0 or less never marks a load stale. For saving: a successful save sends the saved broadcast with the filename in EXTRA_FILENAME, and a null playlist or a null or empty filename ends in ERROR_SAVING with an error broadcast. For the status helpers: test each status value against all three predicates. For expansion: cancel and failure still send an error broadcast with a null filename and the playlist ID.